When a server sends the headers of a reply and then closes the connection before the body is complete, the HTTP client does not report it through its callback like any other failed request. The caller sees no error and no finish, so screens can hang on a spinner. A cut-off body should reach the error callback with the usual request-failed code, followed by finish, and this should be covered by a test.

In `onResponse`, the client reads the whole body with `response.body().string()` before doing anything else. If the connection drops partway through the body, that call throws an `IOException`, which leaves `onResponse` straight away. None of the later handling runs: not `record.setResponse`, not the status check, and not `deliver`. What the HTTP library does with an exception thrown from `onResponse` probably does not route back to our callback, so the recorder never gets an error or a finish. I will wrap the body read in its own try/catch and, on `IOException`, call `deliver(c, REQUEST_FAILED, "网络请求失败", null)` and return. That is the same code and message the client uses for other network failures, so callers need no new branch. I keep the catch narrow around the read rather than around the whole method, so errors from parsing or non-success status stay on their existing paths.

For the test, I stand up a loopback `ServerSocket` on port 0. It reads the request headers up to the blank line, then writes a 200 with `Content-Length: 100` and only a short fragment of JSON before closing. Posting to it and waiting for finish should give exactly start, error `REQUEST_FAILED`, finish. This pins down both that the error is reported and that finish still follows.